When a user starts a new support conversation, the chat header appears after the first message is sent, but it does not show the number of the conversation that message created. The header should read "Conversation #" followed by the new thread's id, so users can tell which conversation they are in.

Today FeedbackChatFragment's bindHeader formats tvHeader once, up front, from args.feedbackId with the custom_chat_support_header string. After that it only toggles visibility in the headerVisible observer. For a brand-new conversation no id exists when the fragment opens, so the header shows the wrong value. The header only becomes visible after the first message creates the thread, which makes the wrong id easy to see. My fix is to move the formatting into the headerVisible observer and read viewModel.feedbackId there, so the text is set again each time visibility changes. I keep formatting with the display locale so the digits match the header language. The view model probably needs to expose a feedbackId that updates once the server returns the new thread's id. That still needs a look, and it must hold before headerVisible fires.

In FeedbackTest, after the first message makes the newest thread for "101" and the header shows, I assert that tvHeader reads "Conversation #" plus the new thread's id.